The list, shake and event tests wait for the app's background work with a helper that queues an empty AsyncTask and spins the main looper until it finishes. That helper only works if every task runs strictly one after another. It can spin for a long time before giving up. It also collides with tests that swap the AsyncTask executor. ShakeJobsTest borrows it from MyListsJobsTest, so the two suites are coupled. The tests should wait for the app to settle the same way the rest of the driver does, with no private sentinel and no cross-suite dependency.

Right now `MyListsJobsTest.idle()` creates an anonymous `AsyncTask` whose `doInBackground` does nothing and whose `onPostExecute` flips a flag. It then calls `AppDriver.settle(50)` up to 400 times until the flag is set. Its comment states the assumption it rests on: the app's AsyncTasks run one after another, so a sentinel queued last finishes last. Every login, screen open, list tap and delete action in this class goes through it. So does ShakeJobsTest, which calls `MyListsJobsTest.idle()` directly.

That assumption is the weak spot. If an `onPostExecute` starts a follow-up task, the sentinel can finish before that task and `idle()` returns early. If the sentinel never runs, the loop burns all 400 rounds before falling through silently, with no failure at that point. The offline test makes this concrete. It installs an executor through `ShadowPausedAsyncTask.overrideExecutor` that parks runnables in `waiting`, and only restores it with `null` just before calling `idle()`. The correctness of that ordering depends on the sentinel and the app's tasks sharing one executor. That is easy to break by reordering a line. A test helper that quietly depends on executor state is worse than a plain settle.

The suite already has a shared way of letting the app catch up: `AppDriver.settle`. The driver uses it itself. I'd rather every suite waits through that one mechanism than keep a second, sentinel-based one inside a single test class. So I drop `idle()` and call `AppDriver.settle(100)` at each former call site. That covers login, `open`, `tap`, the collection, favourite and message deletes, `leaveCachingAndComeBackOffline`, and the offline error and refresh loop. I also have to check that `settle` really drains the work these screens kick off, whether that means the looper, the paused AsyncTask shadow or the mock server round trip. I have to check that 100 is enough for the slowest of them. The assertions right after each call, such as the toast texts, row counts and the `isShown` checks on the error view and list, will tell me quickly if it is not.

Removing `idle()` breaks ShakeJobsTest, so every `MyListsJobsTest.idle()` there becomes `AppDriver.settle(100)` as well. That covers its login, the step after the countdown, `points`, the result screen, both share clicks and the event screen before and after coming back. That also removes the odd dependency of one test class on another's static helper. The `AsyncTask` import in this file goes away with the helper.

In `AppDriver`, the path that delivers a result back to an earlier activity currently does `controllers.get(to).pause().resume()` followed by `settle(300)`. I want that replaced by a call to `resume(to)`, so returning to an activity goes through the same resume-and-settle step as the rest of the driver. That avoids a hand-rolled copy with its own wait. I still need to confirm that `resume` pauses before resuming and settles afterward, so screens that reload in `onResume` behave as before.

The tests themselves are the check. Every existing assertion after a former `idle()` must still pass. The offline case matters most: after the parked runnables run against the dead URL, the error view must be shown. After the network comes back and refresh is tapped, the list must be shown with 3 rows for messages and collections and 2 for the others. The shake share assertions on `StatusesAPI.lastContent` and `WeiboAPI.lastContent` are another good sign that background work has really finished before the checks.